Several helper classes (Position, AuxEffectInfo, YieldKt) are imported from third-party package paths (an Alipay map SDK, ExoPlayer audio, kotlinx.coroutines) instead of the project's own `unnamed` package. The imports in this callback and its sibling files should resolve to the project's classes so the module builds cleanly and stops depending on those outside libraries.

This file's `BookingScreen$1` is the TimePicker callback. It pulls `Position` from `com.alipay.mobile.embedview.mapbiz.data`, `AuxEffectInfo` from `com.google.android.exoplayer2.audio` and `YieldKt` from `kotlinx.coroutines`. The helpers it calls probably live in the project's `unnamed` package, the same package that already holds classes like `CipherState`. So these imports either fail when those SDKs are absent, or they bind to unrelated library classes. The coroutines `YieldKt` is a real class, so that case could compile against the wrong members without any error.

I only repoint the three imports to `unnamed.Position`, `unnamed.AuxEffectInfo` and `unnamed.YieldKt`. The body stays the same, and the norvitix model and TimePicker imports stay as they are. Aliasing or adding those SDKs as dependencies would only hide the mismatch. The same swap has to land in every sibling file that imports these names, along with related ones such as `AVMDLTaskEventID`, `GZipEncoding`, `GridDistance` and `VEKeyValue`, so that none of them still points at the outside SDK. A clean compile of the module is the main check. A test should also confirm that a time chosen in the picker still reaches the booking screen unchanged.